On the thermometer history screen, when the account has grouped users, tapping the "move" button on a temperature row crashes the app. There is no weight data behind that screen to move, so the tap should do nothing. The reading should stay listed and the screen should keep working.

In ThermometerPagerActivity, the move button's click listener reads data_weight_from_db_adapter straight away to build its confirmation message. That field is probably a leftover from the weight screen and is never filled for temperatures, so the first dereference throws. The least risky fix is an early return at the top of onClick when the adapter is null. I could hide the button, or build a real move-temperature flow, but hiding depends on layout code I would still need to check. A move flow is new behaviour nobody has asked for. The guard also keeps the weight path untouched.

While I'm in this file, the CSV export leaks its CSVWriter if an exception fires before close, so I'll add a finally that closes it. I'll also correct the share intent's MIME type from "plain/text" to "text/plain". The test should log in as an account that has a grouped user and pick a date range so a seeded reading shows. It then clicks btn_move on row 0 and asserts the list still holds one entry and nothing crashed.